In the EPG video description view model, the field that formats airing start and end times for any day other than today is named `tomorrowDateFormat`. That name is misleading, because the `else` branch handles every non-today date, not just tomorrow. The name should say what the formatter is really used for, so later readers don't assume there is tomorrow-specific logic. Displayed output must not change.

In EPGVideoDescriptionViewModel there are two SimpleDateFormat fields. todayDateFormat uses "hh:mm a" and is applied when DateUtils.isToday is true. The other uses "dd MMM hh:mm a" and is applied in the `else` branch of both the start-time and end-time `when` blocks, so it covers yesterday, tomorrow and any further date alike. A null time still yields an empty string. Calling that second field tomorrowDateFormat suggests behaviour the code doesn't have, and that could lead someone to add a separate tomorrow branch or to misread the display. I'm renaming it to otherDayDateFormat and updating both `else` branches that reference it. I'm not introducing a real "tomorrow" case, because that would change what users see, and this is a clarity-only cleanup.

Nothing else in this class changes: the patterns, the null handling and the isToday checks all stay as they are. This goes together with similar readability tidying in EPGAiringDescViewModel. Any existing test should still pass unchanged. A useful test would pin down that a non-today, non-null start time formats with the "dd MMM hh:mm a" pattern, and that a null time gives "".